The view models report user messages through a mix of unclear or inconsistent base-class helpers. In SprinklerBookmarkViewModel these are the one-letter calls `l` and `j`. As a result, readers can't tell whether a message is a success or an error. Each message should show as a toast whose kind matches its outcome, so that feedback is consistent across screens.

SprinklerBookmarkViewModel currently calls `l` for the "new sprinkler added" and "sprinkler deleted" messages and `j` for the network-failure message after a failed delete. The names are unclear and say nothing about severity. Elsewhere the same base layer is reached through `showMessage`, `showToast` and `showErrorMessage`. I'm moving every call site to named severity toasts. Here that means `showSuccessToast` for the two success messages and `showErrorToast` for the failure. I'm not keeping the old generic names, because they hide intent and drift apart.

The control flow stays the same. In `delete`, `removePrompt` still runs only on remote success, and the failure path still logs through Timber. In the add method, the toast still fires right after launching the IO insert, without waiting for it to finish. That ordering is untouched, so the success toast can appear before the insert completes.

Other view models need the same migration, including BookmarkEditViewModel, BookmarkListViewModel and ProjectListViewModel. The base class must offer the new helpers. A test should check that a successful delete shows the success toast with `sprinkler_deleted` and removes the prompt. It should also check that a failed delete shows the error toast and leaves the list unchanged.